When a table's properties are written out and then applied back, for example through the element dialog, the table's style does not survive. A built-in style such as Simple1 comes back lost. A user-defined style is written as its class name, so it cannot be found again by name. Both kinds of style should be written and read back so the table keeps the same style it had.

Today `writeXML` always writes the style's class name, such as fendato.report.style.Simple1. On the way back in, the parser checks the string against the entries of `StyleTreeModel.getUserStyles()`. Those entries are probably `TableStyle` objects, not strings, so `str.equals(...)` never matches. The parser then always prepends "fendato.report.style." to the value. For a fully qualified name this builds a class name that does not exist, so the lookup fails and the table probably ends up with no style. User styles are also broken because only their class name is written, and that name does not identify the user style.

I will write the style's name, passed through `Tool.escape`, when it matches a user style, and fall back to the class name otherwise. That check needs a small helper that compares the name against each user style's `getName()` and handles a null name. The parser should compare against `getName()` in the same way. It should use the string as-is when it contains a dot, and keep prefixing short names so older stored values still load. User styles are checked first, so a user style name that contains a dot still resolves as a user style. A test should write a table with `Simple1`, parse that output into a fresh `TableElementInfo`, and assert that the style is a `Simple1` again.